The land class exposes the index of the kingdom that owns a land (0 to 4, with 5 meaning neutral) under an accessor whose name suggests it is about battle turn order. Every caller that asks "who owns this land?" reads like a question about whose turn it is. The reinforcement AI, save and new-game setup, the hiring and summoning screens, destination pickers and retreat logic all reason about ownership this way. I want the ownership accessors named for what they actually hold, and every caller updated to match, with no change in behaviour.

In the reinforcement state, the value read from each land decides several things. It decides whether a land is neutral (the `!= 5` check before looking up a kingdom). It picks the kingdom passed to `game.getKingdom`. It is the team argument to `canRecruit` and `setTeam` on freshly created units. It tells whether a neighbour is hostile, gates the late-game attack condition, and gives the current team in the nearest-enemy search. Every one of these uses means "owning kingdom". None of them has anything to do with battle turns. The name `getBattleTurn` is simply misleading, and the comments in this file already talk about ownership ("Non-neutral lands draw their reinforcements from their kingdom").

The fix is a straight rename of the getter and setter on `Land` to `getOwner`/`setOwner`, applied at every call site. I considered keeping the old name as a deprecated alias forwarding to the new one. That would leave two names for one concept and invite new code to keep using the misleading one, so I am not doing it. I also considered only adding comments, but the confusion sits at every call site, not in one place. Renaming the stored field inside `Land` to match also seems worth doing so the class reads consistently.

The change reaches well beyond this file. The save manager writes the value into the `LandBasicInfo` insert. It also assigns starting owners 0 through 4 to lands 0, 5, 10, 14 and 20 after setting every land to 5, and uses the owner to set unit teams. It compares ownership to the player when ordering first-turn lands. The hire-hero menu, summon screen, hire screen, destination and move-destination screens (both for filtering reachable lands and for picking `playerColors`/`playerShadows`), and the retreat scene all read the same value. The compiler will flag any call site I miss, which makes the rename safe to do mechanically. Some surrounding comments still say "battle turn", and those probably need a look so they don't contradict the new name. I have to be careful not to touch `setTeam` on lands in the save manager: that is a separate sort key (random or 1100000), not the owner.

The rename has no edge cases of its own, because the same integer flows through unchanged. Still, the neutral sentinel 5 must keep its meaning everywhere. The kingdom lookup must stay guarded by the `!= 5` check, so a neutral land never reaches `getKingdom` in the reinforcement path. The colour arrays are indexed by the owner, so their indexing must not shift either.

For testing, behaviour should be byte-for-byte identical. A new game should still put kingdoms 0 to 4 on the same five lands with matching unit teams. A saved game should produce the same `LandBasicInfo` rows as before. The reinforcement AI on a fixed map should recruit the same units for owned lands and skip kingdom recruitment for neutral ones. Destination screens should list the same neighbouring lands.